The favourites screen has three problems. Removing a favourite on any tab other than videos fails, because the request always says the item is a video. After a reload is triggered elsewhere, the list refetches but may start from a later page instead of the beginning. If a load finishes after the fragment has left its activity, the app crashes while hiding the loading indicator. Removal should work on every tab, reloads should start fresh, and late callbacks should not crash.

Right now remove() always sends "video" as the type, and the doc comment even says so, whatever tab is active. On the course or point tabs the server is told the wrong kind of object, so the removal probably does not take effect. The fragment already tracks the tab in currentIndex. I'll send "video" for 1, "course" for 2, and "point" otherwise, and update the comment to say the type follows the tab. That fallback folds every other value into "point", so I need to check which indices the tab setup actually uses. In the ReloadFlags branch, initData() runs with whatever page value is current. After the user has paged forward, the "reload" would fetch a later page and not rebuild the list from the start. Setting page to 1 first makes it a real refresh, and the existing page-1 handling in onResponse then clears or replaces the list.

Both HTTP callbacks cast getActivity() to MyCollectionActivity and call dismiss(). If the response comes back after the fragment is detached, getActivity() is null and that throws. A null check around the dismiss is the smallest fix. The rest of each callback still touches views like empty, which a later look may need to guard too. Tests should cover three things: removal on each tab sends the matching type, a reload after paging requests page 1, and a callback that arrives after detach does not crash.